Several playback paths in the player are fragile. When an asset has no explicit video format, building the media item returns null, so URI-only assets fail to load. Local file playback reuses one data source instance for every read. A null media item can crash setup under CAE bitrate-estimate mode, and an empty bitrate list can crash when player info is filled in. The live offset setting only applies when subtitles are configured. Stopping the player can also drop its own cache-cleanup task. I want these paths to behave correctly so that ordinary assets play and stop reliably.

Right now the media item builder sets `mimeType` only in the switch on `aviaMediaAsset.getVideoFormat()`. When the format is null, the code calls `_getContentAssetType(uri)` to get `contentAssetType` and leaves `mimeType` null. The later guard then returns null. So any asset described only by its URI can never produce a media item. The comment above that guard even says so. The fix is to derive a mime type from the detected content asset type. HLS maps to "application/x-mpegURL", DASH to "application/dash+xml", and OTHER to "video/mp4". I'll keep the null return for any type that maps to nothing and reword the comment to match. I could instead require callers to always set a video format, but URI detection already exists, so using it is more consistent.

In the same builder, the live offset block sits inside the subtitle-handling branch. A positive `config.getLiveOffset()` therefore only takes effect when that branch runs. A live stream without subtitles silently ignores the setting. I'll move the block out so it always runs just before `mediaItemBuilder.build()`, after the subtitle configurations are set. Its body stays the same.

For local files, the code opens a `FileDataSource` to check that the path is readable, then hands out that same opened instance from every factory call. ExoPlayer expects each call to give a fresh, unopened source. Sharing one source across loaders, or reopening it after it was already opened, is fragile. I'll keep the open as a check, close it right after, and set the factory to `FileDataSource::new`. Closing inside the try means a failed close is also reported as an invalid local source, which is acceptable.

Two small guards. The CAE estimator check reads `mediaItem.localConfiguration` with no null check on `mediaItem`, so I'll add one. The new builder path can still return null, and this call site may well receive it. In the player info update, `bitrates.get(bitrates.size() - 1)` throws when the list is empty. Checking `!isEmpty()` as well as non-null avoids that, and min and max then just stay unset.

In stop, the code posts a cache-cleanup runnable to `_getHandler(false)` and then calls `removeCallbacksAndMessages(null)` on that same handler. That can remove the task it just queued, so the cleanup may never run. The order should be flipped: clear pending callbacks first, then post. I'll keep the null check on the handler for the clear. Note that the `post` call itself still dereferences `_getHandler(false)` without a null check. Any exception there is caught by the surrounding try and reported as a stop error, as before.

Tests should check these cases:
- An asset with a null video format and a DASH, HLS or other URI yields a media item with the expected mime type.
- A live offset is applied when no subtitles are configured.
- The local file factory returns distinct instances.
- An empty bitrate list does not throw.
- After stop, the cleanup runnable actually executes on the handler.